When a second OTA tips dialog is built while an earlier one is still on screen, tapping cancel or update on the earlier dialog misbehaves. The click handlers go through the shared static field, so the callback receives the newer dialog, the newer one is the one dismissed, and the field gets cleared while that dialog is still showing. Each dialog's buttons should act only on their own dialog and leave a newer dialog's tracking intact.

The Builder creates a new MyOtaTipsDialog and assigns it straight to the static field myOtaTipsDialog. The anonymous click listeners on the cancel button and on R.id.tv_update read that field at click time. They pass it to the listener's onClick, call dismiss on it, and set it to null. Because the field is shared, a later build replaces it. A click on the older dialog then targets whichever dialog was built last. If a click comes after the field has already been cleared, dismiss is called on null.

I will store the newly built dialog in a final local variable, assign that to the static field, and have both listeners capture the local. The callback and dismiss then always act on the dialog that owns the button. The listeners should still clear the static field, but only when it still points to this same dialog. If a newer dialog has taken its place, clearing it would drop the reference to a dialog that is still open. Checking the field with an identity comparison against the captured dialog covers both cases. The existing comment stays accurate: the callback still runs before dismiss and before the field is cleared.

Tests should build two dialogs in sequence and click cancel and update on the first one. They should check that the callback gets the first dialog, that only the first is dismissed, and that the field still refers to the second. A single dialog clicked once should still end with the field set to null.